The chat tests, along with the app-list, version-check and chat screens and their other tests, call the Firebase Realtime Database through unreadable single-letter method names such as O000000o and O00000Oo. You cannot tell from the code whether a call reads, writes, pushes or subscribes. Tests and production code written against the normal public Firebase API do not line up with it. The wanted outcome is that every database call in these places uses the standard, documented Firebase method names. Behaviour stays exactly the same, so the code can be read, reviewed and kept up to date with the real SDK.

Right now the chat test resets the database by calling FirebaseDatabase.O000000o().O00000Oo().O000000o((Object) null). It seeds messages with chains like O000000o("messages").O000000o().O000000o(message). It reads them back through a ValueEventListener whose callbacks are named O00000Oo and O000000o. The same overloaded name stands for getInstance, getReference(path), push, setValue, addValueEventListener, getValue and onCancelled, depending on receiver, arity and argument type. So one O000000o can mean four different things on a single line. That is the core problem: the meaning depends on type-level overload resolution rather than on anything a reader can see.

I am mapping each call to its standard name by receiver and argument. On FirebaseDatabase, the no-argument form becomes getInstance and the string form becomes getReference(path). The no-argument O00000Oo becomes the root getReference(). On DatabaseReference, the no-argument form is push and the object form is setValue. In ChatActivity and the AppActivity test, the string form used on an existing reference becomes child. On DataSnapshot, O000000o(Class) is getValue, O00000Oo() is getKey and O00000o0() is getChildren. The listener callbacks become onDataChange and onCancelled.

I am not adding a local wrapper with readable names. That would hide the real API and leave two vocabularies, so I am renaming at the call sites. The rename has to land everywhere together: ChatActivity, AppActivity, MainActivity2 and their three tests. Any other file that subclasses ValueEventListener or calls these methods probably needs the same treatment, and I still need to check for those. Overriding onDataChange in an anonymous class only works if the listener type really declares that name; otherwise the build fails.

Behaviour must not move. Reset still writes null at the root. Messages still get push keys in insertion order, so the messages() helper still returns values in key order. The parser still copies the snapshot key into the message id and returns null for a null snapshot. The existing tests are the pin. signedInSendStoresAndListsMessage, the image-row test, the app list built from k1..kN, and updateDialogOnlyForANewerVersion (1L shows no dialog, 2L shows it) should all pass unchanged apart from the spelling of the calls.